When several push notifications are showing, tapping an older one opens the app with the data of the most recent notification, not the one that was tapped. Each notification should open the app with its own payload, so users land on the content they actually chose.

Right now PushManager builds the launch intent from getLaunchIntentForPackage. That gives the same action, category and component every time, and the per-notification data lives only in extras. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every notification resolves to a single PendingIntent, and each new post overwrites its extras. Tapping any notification then delivers whatever was posted last. The fix is to give each notification a distinct request code, and notificationId is the obvious choice. I'm not going to make the Intent differ through setData or a unique action, because that could change how the launcher activity resolves or handles it.

One edge case: if two notifications share an id, they still share a PendingIntent. That is fine, because the newer one also replaces the older one on screen. I should check how notificationId is produced, and whether it is unique per message or fixed. The explanatory comment needs updating too. A test should post two notifications with different ids and different extras, then check that each contentIntent carries its own extras.